Clearing the clients' store (store type 13) through DataRepository's deleteAll fails because the store gets handled as the wrong store kind and cast incorrectly. The clients' store should clear cleanly, the way other record stores do, so that client data can be wiped.

In DataRepository's deleteAll, a switch on the store number picks a cast before calling delete. Type 11 is cast to DetailRecordStore and type 10 to RecordStore. Type 13, the clients' store, is a plain RecordStore with no table of its own, and it is not listed beside 10. It probably falls to another branch or the default, which casts it to a type it is not, and that throws. The fix is to add case 13 next to case 10, so it shares the RecordStore cast. I prefer that to a new branch or a change to the class hierarchy: the behaviour wanted is exactly the type-10 path, and the fallthrough keeps the switch small.

I should check whether other switches on the store number in DataRepository have the same gap for 13. For the test, LoginClienteTest gets a case that opens the app through open() and then calls DataRepository.getInstance13().deleteAll(). It passes only if nothing is thrown. That pins down the cast, but not the contents of the store after the clear.